In the address options click handler, the clicked list index is copied into a local variable with the unclear name `ase`. That variable is used to look up the address and is passed on to the delete action. The name hides that it is the adapter position. It should be renamed so the handler reads plainly, and its behaviour should stay exactly the same.

Right now `onClick` copies `this.position` into a local named `ase`. It uses that local to fetch the `DataAddress` from `adapter.items` and passes it to `AddressSelectClickListener` as the list position. The comment already says the index is fixed when the listener is created, so the list must still have an item at that index when the click happens. The name `ase` says nothing about any of this. I'll rename the local to `position`, to match the field it copies. Java allows a local to shadow a field, and the right-hand side still reads `this.position`, so nothing is ambiguous. I could also drop the local and use `this.position` directly, but keeping the copy stays closest to the current shape.

This is a pure rename, so the index used for the lookup and for the delete listener stays the same. A stale index that no longer exists in the list still fails just as before. The same `ase` local shows up in `CommentOrPurchaseClickListener`, in both the comment-delete and hour-choice branches, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour should pass unchanged; at most a test could confirm that clicking opens the dialog for the item at the stored position.